The slider track drawing code is still written against a set of local geometry and drawing types (offset and size value wrappers, a drawing scope, a stroke class, a list-size utility, and local unit, layout-direction and brush types) rather than the real Jetpack Compose and Kotlin standard library types. It does not line up with the rest of the Compose code we are moving over. I want it to build and run against the actual androidx Compose and Kotlin APIs. It should draw exactly what it draws today: the track, the active segment, the optional outline, the ticks and the right-to-left handling.

Today the lambda reads the canvas width and height and the vertical centre from the scope. It builds a start offset inset by trackWidth from the left and an end offset inset by trackWidth from the right, and raises the end so it never falls left of the start. In right-to-left layouts it swaps the two. It computes an unclamped point at fraction along the track. Then it draws the full track with trackBrush and the active segment with activeBrush. The active segment ends at that point only when isRange is set. When tickBrush is non-null it draws a rounded outline. For ranges, it groups the tick fractions by whether they lie past the current fraction, lerps each one between start and end, and draws them as points. Point size is tickSize capped at f2, and the brush is inactiveTickBrush or activeTickBrush depending on the group.

The geometry and drawing all go through local types: OffsetValue and SizeValue getters, Offset.pack and Offset.lerp, a local DrawScope with static drawLine and drawRoundRect, a Stroke built with a default-argument mask, LogFactory.createSize for the corner radius, LocaleListUtils.collectionSize, and DrawScopeCompanion.DEFAULT_BLEND_MODE. None of these match the real androidx signatures. The calls with masks like 480 and 208, and the Stroke mask 30, are Kotlin default-argument entry points. On the real DrawScope interface these are not something I want to call from Java at every site.

My plan is to use the real types where a plain Java call works. That covers OffsetKt.Offset for packing, CornerRadiusKt.CornerRadius, the androidx LayoutDirection, Brush and DrawScope, kotlin.Unit, and CollectionsKt.collectionSizeOrDefault with the usual default of 10. The awkward parts go through small helpers. One reads the width and height, and another reads the packed offset's x and y. A canvas helper handles center, drawLine, drawRoundRect, a stroke of a given width, lerp, drawPoints and boxing an offset into a list element. I could call the interface's default-implementation methods directly with the same masks. That would spread fragile mask arithmetic over every call, though. A helper keeps the call sites close to what they say and puts the defaults, including the blend mode for drawPoints, in one place. BodyItemCard.packFloats stays for the outline size. I still need to check that it packs two floats the same way the real Size does.

The arithmetic must not move. The end clamp is the case to watch: with a width of 100 and an inset of 60 the raw end is 40, it is raised to 60, and the track has zero length. The fraction stays unclamped. The RTL swap has to happen before the ticks are lerped so the ticks follow it. The outline keeps its origin tickSize left of start, its width (end − start) + strokeWidth, its height strokeWidth, corner radius tickSize and stroke width thumbRadius. The tick list elements have to be boxed offsets that the real drawPoints accepts, not raw longs. The leftover DrawScope.Companion.getClass() call does nothing, and I will leave it alone.

Other code is moving the same way. For example, the clickable ComposedModifier now uses the real Composer, Modifier, Indication and MutableInteractionSource. The helpers this file relies on have to exist and compile. Callers that pass brushes into this lambda probably need the androidx Brush type now, and that still needs a look.

A test should draw into a canvas of known size and pin down several things. The track and active line endpoints should be correct for LTR and RTL. The zero-length clamp case should hold. The active line should end at the fraction point only when isRange is set. The rounded outline should have the rectangle, radius and stroke width described above. The tick points should land at the lerped x on the centre line, use the brush for their group, and use the capped point size.